The dashboard screen's binding class no longer matches its layout. The layout now has a toolbar with a title and description line, a background view for the filter sheet, and a swipe-down location panel. That panel lets the user use the current GPS position, shows the resolved address, links to the map, confirms "I want here", and adds a new address. None of these views can be reached through the binding, so screen code can't wire up the location picker or the toolbar text. The binding should expose each of these views and fail clearly if any required one is missing.

Right now DashboardScreenBinding holds the CoordinatorLayout root and a fixed set of children: title, image, subtitle, topPanel, sections one through six, the icons, buttonBar, recyclerView, text1 through text4 and so on. Its static bind method looks each one up with ViewFinder.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name for the failing id, and throws a NullPointerException reading "Missing required view with ID: ". Nothing in the class knows about the location panel or toolbar views that the screen now needs.

The cause is simple drift. The layout gained views with ids add_address_button, choice_layout, content_swipedown, current_position_layout, filter_sheet_bg, get_gps_button_layout, gps_location_address, icon, layout_map_link, text_view2, toolbar_title, toolbar_title_description, tv_gps_address and tv_i_want_here. The binding was never brought along. The same thing is happening to OrderDetailsBinding2 and DetailScreenBinding2, which are picking up toolbarTitle, toolbarTitleDescription and filterSheetBg in the same pattern. So I want this class to look like its siblings.

I'll follow the existing shape exactly. Each view gets a public final @NonNull field, typed to match what the layout uses: TextView for the text items, LinearLayout for the containers, ImageView for icon, and plain View for filterSheetBg, since it's only a background. The new views go at the end of the private constructor's parameter list, are assigned in the constructor, and each gets its own lookup-and-break step in bind before the constructor call. I could skip bind and have callers use findViewById themselves, but that would split the access pattern and lose the single clear failure message. Appending at the end also keeps the existing argument order untouched. Only bind calls the constructor, so there are no other call sites to update.

Edge cases come from treating every new view as required. If any layout variant that inflates into this binding lacks one of these ids, bind will now throw where it used to succeed. I still need to check whether alternate or qualifier layouts for the dashboard exist and whether they define all fourteen ids. Some names are generic, like icon and text_view2. I have to confirm each lookup finds the intended view and doesn't accidentally match the first view with that id somewhere else in the tree. The declared types also have to be exact: if, for example, choice_layout is not actually a LinearLayout, the assignment will fail with a ClassCastException at runtime, not at compile time.

Around this, the screen code that consumes the binding will start using these fields, probably with the new View.visible extension property to show and hide the location panel. The EdaSpinner change, which now reads binding.textView, suggests binding field names are being brought in line with layout ids across the project. So I'll check any other code that references the dashboard binding by old names.

A test should inflate the real dashboard layout, call bind, and assert that every new field is non-null and is the view with the expected id. That includes checking that filterSheetBg, tvGpsAddress and tvIWantHere resolve to the correct views. A second case should remove one of the new ids, for instance tv_i_want_here, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Existing bindings of the older fields should keep working unchanged.